The GIF header parser crashes on truncated or malformed files when it should report them as bad. If the data runs out partway through a two-byte field, such as the logical screen size, a frame's position or size, or a graphics control delay, an exception escapes the parser. When the global color table cannot be read, looking up the background color fails as well. A frame that has already been added to the frame list can also stay set as the current frame after its image descriptor is handled. Truncated input should mark the header with an error status, the same way single-byte reads already do, instead of throwing.

Right now `readByte` appears to guard its reads. The two-byte fields are read straight from `this.buffer.getShort()`, and that throws `BufferUnderflowException` once fewer than two bytes remain. The fields read this way are the header width and height, the graphics control delay, and the image descriptor's x, y, width and height. So a GIF that is cut short inside one of them throws from the parser instead of ending in a failed status. I'll add a private `readShort` that catches the underflow, sets `header.status` to 1 and returns 0. It copies the error convention that the nearby code already uses. Every direct `getShort` call will go through it. This keeps the reads in little-endian order, as the existing comment requires, because the buffer itself is left alone.

The background color lookup reads `globalColorTable[backgroundIndex]` right after `readColorTable`. On short data that table is probably null, so the lookup would throw a NullPointerException. I'll guard it with a null check rather than change what `readColorTable` returns. The backgroundColor then keeps whatever value it already had.

Once an image descriptor's frame is counted and added to `frames`, I'll clear `currentFrame`. That way the next graphics control extension or descriptor gets a fresh `GifFrameData` and doesn't change the frame already stored. The existing null check before `new GifFrameData()` suggests this was intended. A returned 0 after underflow may still flow into the delay logic or into frame sizes. That's acceptable, since the status flag is already set and callers should check it, though I still want to confirm that the read loop stops on a nonzero status. Tests should cover three cases. A header cut off inside the width or height should give status 1 without an exception. A file whose global color table flag is set but whose table is missing should not throw. In a valid GIF with two frames, each frame should keep its own x, y, width, height and delay.